When the initial screen checks encryption and then waits for the signed-in user, the callback it registers is an unclear generic action handler picked by a numeric code. Nothing says what happens once the user arrives. The screen should move to the authenticated state when a user exists and to the unauthenticated state otherwise. That intent needs to be readable, and the user source should stop being observed after its first value.

Right now EncryptionCheckLambda repeats the same step in two branches. When the encrypted-data flag is true and the key store key for viewModel.firestoreService.keyAlias() still exists, and again when the flag is not true, it adds AuthRepositoryImpl.userLiveData to the mediator through ObserverFunctionAdapter(ActionHandler(viewModel, 15), 15). ActionHandler keyed by 15 hides what the handler does. When the flag is true but the key is missing, the code calls logout(null) instead, and that path stays as it is.

I'll write a small named callable, UserLoadedLambda, that holds the view model and the source it listens to. On invoke it removes that source from viewModel.state and sets ProcessAuthenticated or ProcessUnauthenticated depending on whether the user is null. It needs the source so it can unsubscribe itself, so at both call sites I'll bind userLiveData to a local and pass it both to addSource and to the lambda. I'm keeping the adapter's 15 argument since I don't know what it controls. One thing to check: the lambda removes the source from viewModel.state, while the code adds it to `mediator`, so I still need to confirm those are the same object. Tests should cover a non-null user giving ProcessAuthenticated, a null user giving ProcessUnauthenticated, and a second emission from the source leaving the state unchanged.